When the company application form is filled from saved detail data, an empty latitude or longitude in that data wipes out coordinates the form already holds. Empty coordinates should leave the existing values in place, matching how most text fields are handled, so location isn't silently lost.

Right now fillData copies the logo and other image URLs, the category id, the region code, and both lat and lng from detailEntity straight into the fields, whether or not they are empty. Most text fields, such as contactUser, are only applied when CommonUtils.isEmpty says they have a value. So if the detail record has no coordinates, latitude and longitude get overwritten with empty values. Any location picked earlier or already set is then lost, and a later submit probably sends no coordinates.

The fix is to guard each coordinate separately with the same CommonUtils.isEmpty check the text fields use. I keep lat and lng independent rather than requiring both, which follows the per-field style already in the method. I also update the leading comment so it no longer lists coordinates among the values copied even when empty. A test should check that empty lat or lng keeps the prior value, and that non-empty values still replace it.